Error toasts in screens like SignKeepActivity are raised straight through Toast.makeText. Each call site builds and shows its own toast, which makes behaviour hard to keep consistent across the app. Load-failure messages should go through the project's shared toast helper so every screen reports failures the same way.

SignKeepActivity's load callback handles failure by clearing mSignList and mNoSignList and calling showList. It then shows "数据加载失败" with Toast.makeText(mContext, …, Toast.LENGTH_SHORT).show(). VipIntroduceActivity and GykwFragment use the same inline pattern in their error paths. I'm moving all of them to ToastUtils.showShort(context, message) from com.garrorex.jincai.utils. That keeps one place to adjust how short toasts behave, probably including reuse of a single toast so repeated failures don't stack. I'm not inventing a new wrapper, because the utils package already holds HttpUtils and the other helpers.

In SignKeepActivity, the android.widget.Toast import goes away once this is its only use, which I need to confirm. The ToastUtils import comes in, and the message text stays exactly the same. Callers that might have a null context, like GykwFragment with getContext(), keep their null guard. A test should check that the failure branch still clears both lists, still calls showList, and shows the same short message through the helper.